The interstitial dialog's event holders (Events and ShowEvents in AdDialog) are typed with the generic callbacks.AdClickCallback and ContextualLookup interfaces. These say nothing about what each event passes. Callers can't see that a click carries a scene and a button index, or that an error carries a message. The events should state their real arguments so callers can wire them directly.

Right now Events declares onClick, onWebViewClick and onError as AdClickCallback, and ShowEvents declares onDialogClose and onDisplayed as ContextualLookup. Both come from an outside callbacks package, so the dialog API depends on that package and hides what each event delivers. ShowEvents.onError is already a plain (String) -> Unit, so the file is inconsistent. I'll switch to Kotlin function types with named parameters. onClick gets (scene: Int, button: Int). onWebViewClick gets (scene: Int, url: String?). onError gets (scene: Int, error: String?). The close and display events become () -> Unit. This matches the function-typed callbacks that AdView exposes, such as onClick: ((Int) -> Unit)? and onWebViewClick: ((String?) -> Unit)?. Keeping the named interfaces would still hide the shapes.

All fields stay nullable with a null default, so a missing handler is still fine. The url and error stay nullable because AdView can pass a null url. Every place that builds these events, probably buildDialogEvents in InterstitialAdBase and whatever invokes them, needs to be updated and checked. A test should confirm that a click delivers the right scene and button index and that a null url gets through.